The text styling panel keeps its callback target in a field called listener8. The name says nothing about what the field holds. It also invites confusion with the inherited listener field, which the class comment already has to warn about. Anyone reading or changing how font, colour, size and padding updates reach the editor has to stop and work out which listener is which. The field should get a name that says it is the text-setting callback, with the doc comment to match. Behaviour must stay exactly the same.

TextSettingFragment stores the TextSettingListener that newInstance receives in a private field named listener8. Every user-driven change goes through that field, each behind a null check. onText forwards to onFontChanged and onColor forwards to onColorChanged. onProgressChanged switches on the seekbar id: sb_size_text reports onSizeChanged with progress plus 14, and sb_padding_text reports onPaddingChanged with the raw progress. The class doc comment says these events never reach the inherited listener. That warning is needed precisely because the numbered name gives no clue which field is which. The name is unclear and adds nothing.

I'm renaming the field to textSettingListener, after its type, and updating the doc comment to use the new name. I'm not merging it with the inherited listener. That would change which object receives the callbacks, and ToolFragment's listener probably has a different type and purpose, so this stays a pure rename. Because the field is private, the only references are inside this class: the assignment in newInstance, the two colour/font callbacks and the two seekbar cases. The null checks stay as they are. The 14 offset and the unchecked fromUser flag also stay unchanged; the existing comment already notes that programmatic setProgress still fires the size callback. I'm doing the same kind of cleanup in EditorToolAdapter2, where the constructor and setListener parameters named context0 and listener0 become context and listener.

There is no new behaviour to test. The existing expectations should still hold. A listener passed to newInstance should receive onFontChanged and onColorChanged. Moving the size seekbar to 8 should report 22. Moving the padding seekbar should report its raw value. A fragment built without a listener should not crash. A clean compile confirms that no reference to the old field name is left.